The credits screen and the privacy policy screen are two separate activities with the same code. Both inflate the same layout, set a title and a body text, and wire the back button. I want a single implementation of that screen so a fix or tweak only has to be made once. Each screen should still show its own title and text.

Right now CreditActivity.onCreate inflates activity_text, sets txtTitle to R.string.credits and txtText to R.string.credit_text, then attaches a click listener on txtBack that calls onBackPressed. PrivacyPolicyActivity is a line-for-line copy of that method, with only the two string resources swapped for privacy_policy and privacy_text. The duplication means any change to the screen has to be made in both classes.

I'll have CreditActivity read its title and text from two int fields, titleId and textId, that default to the credit strings. PrivacyPolicyActivity will extend CreditActivity and assign its own resources in its constructor. The fields are set before onCreate runs, so the inherited onCreate picks them up. I'm choosing this over a shared base class or intent extras because it keeps both activities' entry points as they are, and probably no manifest or caller changes are needed. I still need to check the manifest declarations for both activities. A test should open each activity and check that it shows the right title and body, and that back still closes it.